The login screen no longer compiles. Its location listener and location services imports point at a package named `unnamed` that doesn't resolve. Loading the stored MPIN entries into the username suggestions also fails type checking. The login screen needs to build again without changing its behaviour.

The activity implements a location listener through GoogleApiClient and builds a LocationRequest from com.google.android.gms.location. But LocationListener and LocationServices are imported from `unnamed`, which does not resolve, so those types are undefined. They belong with LocationRequest in the Play services location package. The listener has to be the Play services one and not android.location's, because it is what GoogleApiClient's location updates expect. I'll confirm the callbacks still match its onLocationChanged signature.

In the MPIN loading, getMpinData() from the database provider is probably declared as returning a nullable list, and ArrayList.addAll won't accept that. I could write orEmpty() to silently show no suggestions, or assert non-null. I'm asserting non-null, because a query that returns null here would mean something is broken, and hiding that would make empty suggestions hard to diagnose. The trade-off is a crash if it ever returns null, so I still need to check whether the DAO can actually return null. A test should check that stored MPIN rows end up in mpinList when the login screen loads.